Coroutine launches in the call screen and other screens go through a project-local launcher and local copies of Unit and Function1, instead of the standard kotlinx.coroutines and Kotlin stdlib types. That makes the code hard to read and keeps it apart from the real library. The launches should call the standard coroutine builder directly and keep behaving the same.

Right now CallScreen starts the coin refresh with CoroutineLauncher.launch on the view model's scope. It passes null for the context and the start mode, plus a trailing 3, which looks like a bitmask telling the launcher to fill in both defaults. The file also imports app.util6.Unit and codec.Function1, not the Kotlin originals. I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope from StringTable.getViewModelScope and the RefreshCoinsTask stay as they are, so cancellation still follows the view model. The sibling files get the same treatment. MomentActionHandler and LevelUpShowListener use the same mask of 3. MediaUploadTask uses a mask of 2 with an explicit CoroutineDispatchers.IO. RecommendViewModel moves to MutableLiveData.

Callers that pass a different mask have to be read case by case, not just substituted. The wrapper types have to line up too: RefreshCoinsTask probably needs to extend the real SuspendLambda and implement kotlin's Function2 to fit the builder's signature, and that still needs a look. A test should check that the refresh runs once when the screen initializes and stops when the view model is cleared.